The password presenter has small readability problems. In the QR-code response handler, `qrCodeBean.getCode()` is called once and its result thrown away. The change-password flow stores its call in a variable named `forgetPassword`, which is misleading. The code should read clearly, and behavior must stay the same.

In `RegisterAndPasswordPresenter`, the QR-code `onResponse` callback calls `qrCodeBean.getCode()` as a bare statement. Then it calls it again inside `responseControl(Integer.valueOf(qrCodeBean.getCode()), qrCodeBean.getMsg())`. The first call does nothing visible, so I can drop it. The only risk would be a getter with side effects, and a bean getter probably has none. In the change-password method, the `Call<RegisterBean>` returned by `getChangerPassword(token, oldPassword, newPassword)` is named `forgetPassword`. That suggests the forgot-password flow. I'll rename it `changePassword` and update the `enqueue` site to match.

I'm not touching the `getChangerPassword` API name, since that lives in the Retrofit interface and other callers may depend on it. This is part of a wider cleanup of dead locals and unclear names in other activities. No behavior changes, so existing tests of the response handling and toasts should pass unchanged. A test only needs to confirm the change-password request still goes out with the same arguments.